Scene nodes are internal to their module, so public rendering code cannot accept or return them. Helpers that snap the reticle and newly placed products onto surfaces of placed products need to take a node as an argument. The node type must become public without changing how it behaves.

MXTNode is declared internal. The new public companion function ReticleHelper.jumpNodePlane takes an MXTNode, and Kotlin rejects a public function whose parameter type is internal. Keeping the helper internal is not an option, because it is meant to be called from the fragment side. So I drop the internal modifier from the class. productInfo stays internal, so the product data is not exposed along with the node. The rotation setter refreshes only children whose SKU is non-empty, by reassigning localPosition to itself, and that logic stays the same. The only change there is reading the SKU as a property, sku, instead of calling getSku(). That probably matches how MXTProduct now exposes it, and I still need to check that.

Making the class public may surface other internal types in its public signatures, such as renderer's MXTRenderer. I need to check those, and check any remaining getSku() callers. A test should pin down that after a rotation change, a child with a SKU gets a new world position and a child without one keeps its old world position.